The OkHttp request chains in the city presenters wrap parts of their builder chains in explicit PostFormBuilder casts and extra parentheses. This makes the filling and image-upload requests hard to read and change. They should read as plain fluent chains, with identical behaviour.

The filling request in CityDetailPresenter casts the result of the url/id/addHeader chain to PostFormBuilder before calling params, and the upload methods in CityAddCommitPresenter nest two such casts. The casts probably exist because some call in the chain was once thought to return a base builder type rather than PostFormBuilder. Still, I should confirm that url, id and addHeader on the builder from OkHttpUtils.post() already return PostFormBuilder, so the chain type-checks on its own. If they do, the casts are noise that hides the order of calls.

I will drop the casts and the PostFormBuilder import in both files. I won't move them into local variables, since a flat chain is simpler. The order stays as it is: url, id 0, the form content-type header, then params(map), build and execute(Callback). Nothing about the request should change. A test should check that id 0 still reaches the filling callback and that ids 2 and 7 still route upload replies correctly.